The adapter delegates and view holders built on the shared common delegate base are untyped. Every bind override receives a bare Item or Any and a generic holder, then has to cast to its concrete item and holder types. A mismatch only surfaces as a ClassCastException at runtime. In the organization card summary delegate, the ButterKnife @BindView fields also carry no view ids. I want this delegate to state its item and holder types in its signatures, as the sibling delegates now do, and every bound field to name the view it binds to.

Right now OrganizationCardSummaryDelegate extends CommonItemAdapterDelegate with no type arguments. Its bindItem takes an Item and a CommonItemViewHolder, then immediately casts the item to OrganizationCardSummaryItem and the holder to ViewHolder. The nested ViewHolder extends a raw CommonItemViewHolder, and its bind(obj: Any) destructures commonParams after casting obj. The adBlock, adText, categories and other view fields are annotated @BindView with no argument, so nothing says which view each field should get.

The base delegate and holder are becoming generic over the item type and, for the delegate, the holder type. SummaryOrgDelegate, UrbanDelegate, CollapseDelegate and SearchFollowInYMapsBannerDelegate are moving the same way, so this delegate has to follow or it will no longer override the base signatures. I parameterize the delegate as CommonItemAdapterDelegate<OrganizationCardSummaryItem, OrganizationCardSummaryDelegate.ViewHolder>. bindItem then takes those concrete types, the holder extends CommonItemViewHolder<OrganizationCardSummaryItem>, and bind takes OrganizationCardSummaryItem. I keep the existing casts inside the bodies for now. They become no-op casts the compiler will warn about, but leaving them keeps the edit small. I could drop them in a follow-up.

For the bindings I give each field an explicit R.id. Most ids follow the field name in snake case: ad_block, ad_text, categories, distance, geo_product_ad_badge, open_promo_details, rating and working_status. A few don't. title binds to R.id.name, ymapsBanner binds to R.id.follow_in_ymaps_banner, and the misspelled ymapsBanneDesc and ymapsBanneTitle bind to ymaps_banner_desc and ymaps_banner_title. I am not renaming those fields, only pointing them at the right ids. These ids need checking against card_organization_summary_layout. A wrong id means a null or wrong-type view at bind time, and with lateinit it fails once the holder binds.

isForItem still checks item is OrganizationCardSummaryItem. That check is what makes the typed bindItem sound, because the base class must only dispatch matching items here. One sibling, CollapseDelegate, renames that check to matchesItem, so whether this delegate keeps the isForItem name depends on what the base class now declares, and that still needs a look. The base class's handling of the unchecked narrowing needs a look too. The other delegates using this base, including TrasnportDelegate's other subclasses, probably need the same treatment.

A test should inflate the holder against the real layout and bind an OrganizationCardSummaryItem. It should assert that every lateinit view resolves, especially title, ymapsBanner and the two banner text views. It should also check that distance, rating and working status are filled. A delegate-level test should confirm isForItem rejects unrelated items. It should also confirm that promo clicks still reach promoClicksSubject after a typed bind.